In the image file browser, opening a folder that cannot be listed leaves the screen unchanged, with no message and no way forward. Tapping a storage-list row that matches no storage also starts loading anyway instead of being ignored. On top of that, the directory count used for folder icons and clicks is updated from the loader thread before the new rows appear. A failed folder should show the "failed" message and return to the storage list, unknown rows should do nothing, and icons should always match the rows shown.

Right now the handler only reacts to codes 0 and 1. Code 2, which the loader sends on failure, falls through silently, so the old list stays up. The loader thread also writes dircount itself just before it posts the rows. Both getView and the click handler read that field. So between that write and setListAdapter, the old rows are read against the new count, which gives wrong folder icons or a tap treated as the wrong kind of row. The fix is to carry the count in the message: arg1 holds al.size(), and the handler assigns dircount in the same step that installs the adapter, on the UI thread. For code 2 I show a toast with R.string.failed and call initListView so the user lands back on the storage list. In the storage-list click switch, a position with no matching case currently drops through to isInit = false and loadFilesInDir(rootdir), with whatever rootdir happens to hold. A default that returns fixes that.

SelectImgFile has the same handler and loader shape, so it gets the same treatment. There I will also keep the original case of file names while matching extensions in lower case. A test should pin three things. Tapping the fourth row leaves the row count unchanged. Opening an unlistable folder shows the failed toast and brings back the storage list. Re-entering a storage then lists "/" and the image in order.